UpdatesController's members have unreadable single-letter names: B for the listener, v for the logger, C for the remote load state, and Y() for the running update. Anyone reading remote-update code has to look up what each one means. The members should carry descriptive names so callers read clearly.

Today UpdatesController takes a LoadStateListener as B and a Logger as v, keeps a mutable RemoteLoadState in C that starts at IDLE, and returns the launched update from Y(). Its KDoc has to explain each letter, C and Y() in parentheses, which shows the names carry no meaning. I rename these to listener, logger, state and launchedUpdate(), and trim the doc comment to match. The types, the IDLE default and the @JvmField exposure all stay as they are. That keeps field access from Java unchanged apart from the names. The private launched property keeps its name.

Because the fields are public @JvmField, every caller has to be updated at the same time. RemoteUpdateCallback calls Y() and has to switch to launchedUpdate(). Any code that reads or writes C, B or v, probably the remote loading path, still needs a search to make sure nothing is missed. There is no behavioural change, so a compile of all dependents plus the existing update tests should be enough to confirm the rename.